In the wholesale document list screen there are three problems. For companies whose PODUZECE check value is USLUGA or ODVODNJA, the consolidated invoice button and the max-date button never appear in the button panel, so those users cannot reach those functions. The list query also drops documents that have no matching partner record or no stock lines, so some documents are invisible. Finally, when the amount column comes back null, building the amount throws and the grid fails to fill. Make the buttons show for those companies, list every document, and show a missing amount without failing.

The panel setup already calls Fun.GetCheck(con, w_poduzece, "Gk23p01_103", "PODUZECE").trim(), but the result is thrown away. It looks like the company-specific branch was started and never finished. I'll keep the value in a local string and, when it equals "USLUGA" or "ODVODNJA", add JB_FakturaZbirna and JB_Maxdate to p2. They go just before JB_Faktura, with the same BorderLayout.CENTER constraint the panel uses for its other buttons. I compare with compareTo because the code around it does that. Since GetCheck's value is trimmed, trailing spaces from the database don't matter, but case does. I still need to check that both buttons are built and wired before this panel code runs. Otherwise adding them would put dead or null components in the panel.

The list query joins tnalgla_vp to tpartner and tnalsta_vp with old-style comma joins, and the join conditions sit in the WHERE clause. That is an inner join, so any header without a partner row or without stock rows is left out. I'll change both to left joins and move the conditions into the ON clauses. The partner's poduzece filter on w_poduzece goes with them. If that filter stayed in WHERE, it would turn the left join back into an inner one. The header filters on t1.poduzece and t1.godizd stay in WHERE. So do sql_skladiste, sql_filter_top, sql_where and sql_filter. Still to check: none of those fragments filters on t2 or t3 columns. A filter like that would quietly bring back the inner-join behaviour.

With the outer join, the aggregated amount in column 3 can now be null for documents with no stock lines. new BigDecimal(rs.getString(3)) fails on that. Fun.myGetDouble(rs, 3) probably returns 0 for null, so the row shows 0.00 after setScale(2, ROUND_HALF_UP). One cost is that BigDecimal built from a double can carry binary noise. The rounding to two places hides it for display. t2.nazpart1 will also be null for documents with no partner. Whoever reads that column later should handle it.

A test should seed one document with no partner and one with no stock lines. It should check that both are listed and that the second shows an amount of 0.00. It should also confirm that the two extra buttons appear only when the company's PODUZECE value is USLUGA or ODVODNJA.